The nearby trigger only reaches half as far as asked: with a radius of 10, players 8 blocks away are never triggered, because the cube reaches just 5 blocks each way. Players within the given radius on every axis should fire, and those beyond it should not.

Right now triggerNearby passes the radius straight into AABB.ofSize for all three dimensions. ofSize takes the full edge length centred on the position, so the box spans radius/2 in each direction. The comment above it even admits this: a radius of 10 gives a cube reaching 5 blocks each way. Callers pass a radius and expect a radius, so the fix is to double it when building the box. I prefer that to changing what callers pass, since every call site would have to know the quirk. The query stays a cube, not a sphere, so corners reach a bit further than the radius, and I keep that behaviour. It still only matches ServerPlayer, so on a client level nothing fires.

I'm also rewriting the comment so it states the new reach. The test should pin both sides. A player at (3,0,-3) and one at 8 on the x axis are inside and both fire, in that order. Players at 11 along x and 11 along y are outside and don't fire. The old test expected the 8-block player to be excluded, so that expectation flips.